In SquareClickOperationSingle, removing a filter click listener or clearing all listeners only touches the main listener list. Any listener also held in the copy list stays registered, so it can keep receiving callbacks and stay referenced. Removing or clearing should unregister listeners from both lists.

The class keeps two collections, onFilterClickListnerList and onCopyMainFilterClickListnerList. Right now removeOnFilterClickListner drops the listener from the main list only, after a contains check. cleanFilterClickOperationListner clears only the main list. The doc comments even state that copy-list listeners stay registered. So a caller who unregisters, probably when a screen goes away, can still get called back through the copy list, and the object stays reachable through it. I haven't confirmed how the copy list gets filled or dispatched, so that part still needs a look.

The fix is to mirror both operations onto the copy list. List.remove on an absent element is a harmless no-op, so the copy-list removal needs no contains guard. I'll leave the existing guarded removal on the main list as it is. Both doc comments need updating to match. A test should register a listener in both lists, remove it, and confirm neither list still holds it and no callback fires. A second test should check that clear empties both lists.